PagerSnapHelper is imported under the unclear alias b0_2 here and in several other files, and the same alias is used for okio's BufferedSink elsewhere. Call sites that read b0_2() hide what the code does. We want the real class name used everywhere so the code reads clearly.

In PGView the import renames androidx.recyclerview.widget.PagerSnapHelper to b0_2, and the rvPolls setup calls b0_2().attachToRecyclerView(this). It works, but a reader cannot tell that the horizontal poll list gets page snapping without following the import. The same alias stands for PagerSnapHelper in many other files and for BufferedSink in the cache code. So one name means different types in different places, which makes the code harder to search and easy to misread.

I could keep the alias and add a comment, but dropping the alias is simpler and there is no clash to avoid. I import PagerSnapHelper under its own name and call PagerSnapHelper() at each use. Behaviour is the same: the same helper is built and attached, and the decorations are added in the same order. I am renaming every file that uses the alias in the same change, so no b0_2 reference is left behind. Nothing needs new tests. A successful compile, plus a quick check that the poll list still snaps page by page, covers it.